In the toolbar/menu code the resource names are backwards. The accessor called "image" returns the string label id that is shown as text and reported to listeners, while the one called "text" returns a drawable. This makes every caller misleading and easy to get wrong. The names should match what they hold, with no change in behaviour.

`MenuItem2` stores its first constructor argument in `imageRes`, but that value is a string resource. `ToolBar` passes `getImageRes()` to `resources.getString`, compares it with `selectedResourceId`, and reports it through `onMenuItemSelected`. `getTextRes()` is what gets decoded as a bitmap. `ToolBarMenu` follows the same pattern: its `imageIds` array is the list of item ids handed to the listener. The tests and `BottomBarClickListener` match tabs by `getImageRes()` against a string id. The data is correct; only the labels are swapped. I'll rename and leave the values where they are. Swapping arguments at each construction site would touch far more code and risk real breakage.

So the constructor keeps its positional meaning, with the first argument still the label string. I only rename its parameters and fields, and callers need no edits. In `ToolBarMenu` the arrays swap names, and `buildAdapter` still receives the string array first. Its own parameter names probably need a look. `MenuItemClickListener` must use `textIds` for both the cancel-position check and the reported id. Every other `getImageRes`/`setImageRes` caller needs review, including `ToolBar`'s touch path and `BottomBarClickListener`. Tests should confirm that tapping a tab found by `getTextRes()` still fires the same id.